DefaultListHolderFragment's preview-state subscription code refers to the RxJava container and its calls through short, unclear names (a_2, a, c). A reader cannot tell what this code does or whether it is correct. It should use the library's real, readable API so the lifecycle handling is clear and maintainable.

Right now the fragment keeps its MusicPreviewManager state subscription in a field typed io.reactivex.disposables.a_2. It registers the subscription through a(...) with c(...) on the state subject, and releases everything in onDestroyView with a bare a(). The comment says the subscription is released in onDestroyView, but the names hide that. One a() adds, the other clears, and a_2 is now also the name of an unrelated ACE client class in another package. So I'll switch to CompositeDisposable with add, subscribe and clear.

The important choice is clear() rather than dispose(). The container is created once per fragment instance and must accept new subscriptions after the view is recreated. A disposed CompositeDisposable would silently dispose anything added later. MainHomeFragment gets the same treatment. Other call sites that use q.c, such as the track previews, become Observable.fromCallable so the supplier stays lazy. A test should check that no preview state reaches onPreviewStateChanged after onDestroyView, and that a recreated view subscribes again.